When a user picks photo or video capture from the upload choice, the capture app opens and writes to the capture file, but the upload fragment does not reliably get the result back, so the capture may not be uploaded. Both capture options should report back so the captured file gets uploaded.

Both the photo branch and the video branch of ChoiceListener build an intent with an "output" extra that points at fragment.captureFile, then hand it to fragment.b. That name is unclear, and it probably does not launch the intent with a known request code. The comment says LeftMenuFragment uploads the file once the capture app finishes, so the fragment has to receive the activity result and match it to this request. I will call startActivityForResult on the fragment with request code 10 in both branches. That is the standard way to get the callback delivered, and it does not depend on whatever fragment.b does.

Both branches use the same code, 10, because both write to the same captureFile and the upload step after it is the same. The fragment's onActivityResult still needs a look to confirm that it checks for 10 and then uploads captureFile. If it uses another code or none, it has to change with this. A test should check that choosing photo or video starts the capture intent with request code 10 and the output Uri, and that a successful result with that code starts the upload of captureFile.